The design-style extensions such as applyTextStyle, applyTextColor and applyBackgroundColor are imported from many scattered packages across features, and the packages differ from module to module. This one gift card form screen should use the shared app.design.style home for applyTextStyle, matching the rest of the codebase, so that the styling helpers stay consistent and can be found in one place.

This gift card form file imports applyTextStyle from the package style. Its neighbours applyBackgroundColorTheme and applyTextColorTheme come from the same package. Across the project the same helpers come from a mix of packages: style, styling, theming, designstyle, design and unnamed. The orders, dalnovo, permissions and mobile verification code is being moved onto app.design.style for applyTextColor, applyTextStyle and applyBackgroundColor. Here I only move applyTextStyle. The two Theme-suffixed helpers stay on style, since nothing indicates they have a counterpart under app.design.style. Call sites probably stay unchanged, because the function name is the same. Whether the new applyTextStyle accepts the exact arguments used here still needs a look.

The showConfirmationDialog import also changes. It is now reached through a FragmentDialogExtensions holder in the extensions package, not as a top-level function. So that declaration probably gets wrapped in an object in another file. The wrapping has to land at the same time, or this file won't compile. A compile of the module is the main check. A UI test on the form could confirm that the text styles and the confirmation dialog still show.